The tutorial registration screen and its view-model interface have drifted apart. The fragment and its helper functions call intent methods and collect event streams under names the interface does not declare, so the screen cannot be built against it. The event streams are also star-projected, so collectors only get untyped values. The state and social-error hierarchies are open, which forces else branches in every when. Please bring the interface in line with what the screen actually calls, give each one-off event stream a concrete element type, and make the state and error hierarchies closed, so that the screen compiles and its handlers are type-checked.

Right now ITutorialRegistrationViewModel exposes state as a StateFlow<State>. It also has five event streams typed SharedFlow<*>: navigationEvents, toastEvents, errorEvents and socialLoginEvents, plus registration results that come through a getRegistrationResults() function instead of a property. The intent methods use verb-style names such as setTermsChecked, grantSocialPermissions, retryRegistration, handleRegistrationError, loginWithToken, confirmTerms, submitEmail and registerWithSocialNetwork. State and SocialErrorType are plain interfaces, and the interface also declares onCleared().

TutorialRegistrationFragment and the small extension helpers around it call a different set of names. Examples are onEmailTextChanged, onGoogleSignInSuccess, linkSocialNetwork, requestEmailPermission, handleErrorCode, completeSocialLogin and onPasswordTextChanged. They also collect emailCheckEvents and registrationRequests, which the interface does not have. There is a further problem: viewModel is a private lateinit in the fragment, but the helpers are extension functions that live outside the class and read it. So the mismatch runs both ways. I want one event-style naming scheme, onX for "X happened", and every caller moved to it. I prefer renaming the contract to what the UI reports over keeping the verb names. The fragment mostly forwards raw UI events, and names like onTermsCheckboxChecked, onEMailUpdated, onSocialButtonClicked and onSocialLoginAborted say exactly where each call comes from. I also need an onNoAccountPopupClosed. It can be a plain function because it only updates state.

For the streams, star projection means every collector receives Any?, and the casts end up inside the handlers. I will give navigationEvents the Registration element type that registerPlayer consumes, errorEvents the EMail model (the fragment reads its email field for checkEmail), toastEvents Unit, and socialLoginEvents SocialNetwork. Registration results become a property, registrationResults, for symmetry. It stays star-projected because closeTutorial ignores the value. The fragment collectors need to be rewired so that each stream feeds the handler that matches its new type.

State and SocialErrorType both become sealed. Every variant is already nested, so nothing outside can break. Once they are sealed, any when over them in the state-rendering code can drop its else branch, and the compiler will flag a missing variant. I'll check handleState and the social-error rendering for else branches that are now redundant. I am also renaming showPasswordTooShortHint to isPasswordTooShortHintShown to match isTermsCheckBoxChecked and isRegisterButtonEnabled. Every variant has to follow, including the ones that fix the value to false. I'm dropping onCleared from the interface. Exposing the lifecycle hook publicly through the contract is awkward, and the implementation probably gets it from the Android ViewModel base anyway. Nobody holding the interface should be ending the view model's work. I'll search for callers before I remove it.

Other things need to follow too. viewModel becomes internal so the extension helpers compile. The VK result handler should read the token's access token, email and user id through named accessors. The single-letter calls it uses now are unclear. VK can return no email, so I pass an empty string in that case. isRegistrationInputValid can take its email, password and terms values from the state by default, so callers that change only one field pass only that field. The nullable errorCode in onRegistrationError still cannot go into State.Error as-is, so the implementation still has to map null to something.

Tests should pin down a few things. Each fragment collector receives the right typed event: errorEvents drives checkEmail with the email, navigationEvents drives registerPlayer, and registrationResults closes the tutorial. A VK success with a null email reaches onVKRegistrationFinished with an empty string. A Google sign-in error reaches onSocialLoginError with GOOGLE and the noAccount flag. isRegistrationInputValid with defaults gives the same result as passing the state's own fields.